When a user searches again, or refreshes, while an earlier search or load-more request in the search screen is still running, both requests complete and write to the search result. The older, stale response can arrive last and overwrite the newer results. Only the most recent search should be allowed to deliver results.

Right now the search function in SearchViewModel launches a new coroutine in viewModelScope for every non-empty query that has a search category, and nothing tracks it. The comment inside says the page is reset within the coroutine so a refresh asks for page 1 even if a load-more is pending. The earlier coroutine still runs to completion and still posts to _searchResult, though. With two requests in flight, whichever finishes last wins, so a slow earlier response can replace the fresh one or mix pages from different queries.

I'll keep a nullable Job field on the view model and cancel it before launching the next search. The new job is stored through `also` so the existing invokeOnCompletion chain stays as it is. That handler already skips resetting the result to null on CancellationException, so a cancelled search leaves the current value alone. It probably matters that the network call is cancellable, or the stale code could still post after resuming. A test should start a slow search, then a fast one, and check that only the second result reaches searchResult and that the cancelled one does not null it out.